The reports list binding still expects the view model's error stream to carry a Boolean. The error LiveData now carries the failure itself, a Throwable. The binding must compile against that and keep hiding the view when loading is true and an error is present. When there is no error, the view must stay visible.

The binding reads `viewModel.getError()` as a `LiveData<Boolean>` only when dirty bit 0x200 is set, which happens when loading was true in that pass. It registers that LiveData in slot 5 and sets `showLoadingView` to the negation of `safeUnbox` on its value, so a null value or a missing LiveData counts as false. With the error now typed as a `Throwable`, that unboxing no longer fits. What matters is whether an error exists, so I declare the local variable as `LiveData<Throwable>` and test the value for null.

This keeps the old rule. A missing LiveData or a null value still gives true, and any present Throwable gives false. The slot-5 registration and the else branch that sets false when not loading are unchanged. Tests should cover three cases: loading with a null error shows the view, loading with a Throwable hides it, and not loading hides it.